The members injector for PenJsWebActivity, and its siblings for the other JS web screens, expose public static setters like injectGson, injectClient and injectWebServer. None of them records which field it writes. Dagger needs to map each setter to its exact field, for example when a subclass's injector reuses these setters. Without that record, the several String fields that differ only by qualifier risk being matched wrongly, or not resolving at all. Each setter should state its field's fully qualified name, so injection stays correct for every screen.

PenJsWebActivity_MembersInjector currently has one public static setter per injected field. Its injectMembers calls each setter with a value from the matching provider. The setters carry qualifiers where a binding needs them: @DeviceClient on injectClient, @UserAgent on injectUserAgent, @ServerWeb on injectWebBaseHost and @ServerWebMH5 on injectWebServer. Nothing on a setter names the field it assigns. Dagger can only infer the link from the method name, which breaks easily when four of the parameters are plain Strings told apart only by qualifier. I want each setter to carry Dagger's own marker, dagger.internal.InjectedFieldSignature, holding the declaring class and field name. Whatever consumes these setters can then read the field signature directly.

I will not rename the methods or change their signatures, because subclass injectors call them by name. Comments in the BaseJsWebActivity injector say the setters are public and static so subclass injectors can reuse them. So the existing names, parameters, bodies and qualifiers all stay, and I only add the annotation next to them. The qualifier stays on the same method, above the new annotation.

The annotation value must name the class where the field is declared, followed by the field name. For this injector that is com.solmevan.teacher.pen.page.js.PenJsWebActivity plus gson, userManager, clientSessionProvider, client, userAgent, encoder, webBaseHost and webServer. Note the comment on injectWebBaseHost saying the name comes from ServerWebMH5. The signature should still follow the field, so webBaseHost maps to PenJsWebActivity.webBaseHost, whichever qualifier it carries. One spelling mistake would silently point at a field that does not exist. I also need the import of dagger.internal.InjectedFieldSignature, and should check that the Dagger version on the classpath provides it.

The same treatment applies to the injectors for BaseJsWebActivity, BaseJsWebFragment, BaseJsWebFullDialogFragment and PenJsWebV2Activity. Each gets signatures under its own class name, and any further injectors of this kind probably need it too. A test should use reflection on every public static inject method in these injectors. It should assert that the annotation is present and that its value splits into a loadable class and a field that exists on that class. It should also assert that the existing qualifier annotations are still on the same methods.